The resource and sticker managers, the sticker utilities and the template loader are hard to read because of misleading or meaningless names. The worst case is StickerResourceManager, where isDownloaded actually adds an item and isInstalled actually removes one. There are also throwaway locals like s, tmp, c and f, and a parameter named gson that is really a result class. Renaming these makes the code say what it does, so future edits don't build on wrong assumptions. Behaviour must not change.

In ResourcesManager, fetchRemote takes a Class<E> called gson and passes it to ResourceFetcher, so I'll call it resultClass. addItem and removeAndDelete serialize the item list into a local s before writing it with StoragePaths.writeString, so that becomes json. The catch in removeAndDelete names its Throwable ignored and then passes it to CrashReporter.reportException, which contradicts the name. I'll call it e, as addItem already does. None of this is visible to callers. fetchRemote's parameter name isn't part of any call site, and every argument still flows to the same place.

The same cleanup goes across the related files. In StickerResourceManager, isDownloaded and isInstalled are public, and the doc comments on addItem and removeAndDelete even admit the names are crossed over. I'll rename them to addDownloaded and removeDownloaded and fix the comments. Because they are public, I need to search the project for other callers before renaming. The (DownloadableResource) cast in getArchivePath probably isn't needed, but I should confirm that StickerInfo fits ResourceUtils.getDownloadPath without it before dropping the cast and its import. In StickerUtils and TemplateLoadTask the changes are local renames and inlined returns, nothing more. Tests should confirm that addItem and removeAndDelete still persist the list, that removing a sticker still broadcasts ACTION_STICKER_DELETE, and that recent and stored stickers still leave out the ones already downloaded.